In the homework audio player, the loading spinner animation keeps running forever once it starts. Hiding the spinner doesn't stop it, and every new loading state starts yet another endless animation on top of the old ones. The spinner should animate only while loading is shown, and stop cleanly otherwise.

In HomeworkAudioView, the loading branch makes iv_exam_audio_loading visible and hides the start and pause icons. It then calls AnimatorFactory.create with repeatCount = -1 and starts the result, but never stores it. The other branch only sets the loading view to GONE. So the infinite animation is never cancelled. It keeps running on a hidden view, and each time loading is re-entered another infinite animation is stacked on the same target. That wastes work and probably makes the rotation speed up or jitter.

I'll keep the AnimationControl that the factory returns in a nullable field. On entering loading I cancel any previous controller before creating and starting a new one. On leaving loading I cancel it, using safe calls so the first call with nothing running is fine. A simpler route would be to skip creating an animation when one already exists, but cancel-then-recreate keeps the code straightforward. It also gives a fresh start each time. Cancelling on detach is worth considering too. A test should check that entering loading twice leaves only one animation running and that leaving loading stops it.